The carousel in the detailed lighter fragment, and the runnable that scrolls it, refer to the RecyclerView snap helper and smooth-scroller classes through unclear short names, A_2 and x_2. Readers cannot tell what kind of object snapHelper is or what the scroller passed to the layout manager is. These references should use the real RecyclerView library type names. Behaviour should not change: the carousel should still snap to items and scroll smoothly to a chosen position.

Right now the fragment keeps a public snapHelper field typed as A_2. In setup it builds a fresh A_2 and attaches it to carouselView through a(...). When it scrolls to a position, it builds a SnapScroller, holds it in a variable typed x_2, sets its a field to the target position and passes it to carouselLayoutManager.y0. ScrollRunnable repeats that same scroller pattern. Given how they are used, A_2 is probably the linear snap helper and x_2 is LinearSmoothScroller, the supertype SnapScroller extends. The names are unclear, and that hides what the code is doing.

I'll import LinearSnapHelper and LinearSmoothScroller from androidx.recyclerview.widget in place of the two unclear imports. Then I'll retype the snapHelper field and the scroller locals and construct a LinearSnapHelper. The member calls stay as they are: snapHelper.a(...), scroller.a = position and y0(...). Renaming those is a separate concern, and they need to keep resolving against whatever the library exposes. Because snapHelper is public, I still need to check other classes that read it, and confirm that SnapScroller really extends LinearSmoothScroller so the assignment compiles. ScrollRunnable has to be updated at the same time, and I should search for any remaining x_2 or A_2 references elsewhere.

Nothing about runtime behaviour should move. A quick check should confirm the carousel still snaps to the nearest item and that a scroll to an in-range initialPosition still lands on that item. Position 0 should still not trigger a scroll. Apart from that, a clean compile is the main verification.